Converting a direct crypto buy preview response into the domain model maps its exchange part with the exchange order mapper. That mapper does not fit here, since a direct buy preview needs a preview of the exchange, not a placed order. The preview conversion should produce the right exchange value so the feature builds and fits its module wiring.

Right now DirectCryptoBuyPreviewResponse.toDomain builds a DirectCryptoBuyPreview from two parts. The deposit goes through toCardDepositPreview, and the exchange goes through toExchangeOrder from the exchange api package. A preview response probably carries a preview-shaped exchange, and the exchange field of DirectCryptoBuyPreview probably expects a preview type as well, so the order mapper is the wrong one. The fix is to import toExchangePreview from the same package and call it on exchange. The suspend marker and the deposit line stay the same.

I'd rather use the existing exchange preview mapper than write a local one, so that direct buy and regular exchange previews map the same way. The repository and module are being rewired alongside this, but this file only needs the one mapper swap. I still need to check that the field type of DirectCryptoBuyPreview.exchange matches what toExchangePreview returns. A test should feed in a preview response and check that the domain exchange equals the exchange mapper's output for the same input.